The DAO for local music entries has two bindValues overloads: one for the database wrapper statement and one for the raw Android SQLiteStatement. Each carries its own hand-written copy of the column binding, and a comment only asks that they be kept in step. If a column is added or reordered in one copy but not the other, inserts can silently write wrong data. There should be one source of truth for how an entity binds to its columns.

Right now LocalMusicInfoDao's SQLiteStatement overload clears the bindings and then binds the same eight columns as the DatabaseStatement overload. It binds id, path, display title, album and artist only when they are non-null, and always binds size, mediaId and lastModified. The duplication is the problem. Nothing except the "must stay in step" comment keeps the two copies the same. I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. I prefer that to keeping both copies and adding a cross-check. The wrapper adds one small object per call, which is negligible next to the write itself.

The same duplication and comment sit in MediaCloudInfoDao, so it gets the same treatment. One thing still needs a look: whether the DatabaseStatement overload calls clearBindings first. The raw copy does. If the other overload skips it, a reused statement could keep stale values for null fields. A test should insert entities with null strings through both paths, read them back, and confirm they come back identical with the nulls kept.